The home screen no longer compiles against the current shared helpers and build setup. The night-mode toggle, the grid item click handler and the offline snackbar styling each refer to members or resource ids that no longer resolve. The screen should build again and behave exactly as before: the toggle saves the preference and relaunches, tiles route by title, and the snackbar text stays white.

HomeScreen touches three things that have probably changed elsewhere. First, it writes the preference through Kotlin property syntax, `sessionManager.nightMode = true/false`. That syntax no longer resolves against the session manager, which probably exposes a plain `setNightMode(Boolean)` method without a getter/setter pair that Kotlin can treat as a property. Second, the home grid adapter is wired with `adapter.setOnItemClick { item -> ... }`. The adapter now seems to hold the callback as an assignable `onItemClick` function property. Third, the snackbar looks up `R.id.snackbar_text` through the app's own R class. With non-transitive R classes that id only exists in the Material library's R, so it has to be qualified as `com.google.android.material.R.id.snackbar_text`.

I'll make only the minimal call-site edits: call `setNightMode(...)` in both toggle branches, assign the same lambda to `adapter.onItemClick`, and fully qualify the snackbar id. I won't add an app-level alias or re-enable transitive R classes. Qualifying the id is explicit and matches the other screens. Routing by title, the connectivity check and the relaunch logic all stay untouched. The other screens (PostHomeScreen, PreHomeScreen, PHomeScreen, PlantsListScreen, SitesScreen, PRechargeCustomerListScreen) already have the same kinds of edits, and any remaining screens still need a look. A check should confirm the build compiles, the toggle persists the mode, a tile tap opens its screen only when online, and the snackbar text renders white.